The game loop, HUD and save code in this class compare the active bike's state, state transitions, score flags and trick input state against bare numbers, and write the ghost-data marker as a raw integer. Nobody can tell at a glance what "state 3" or "flag 4" means, and if the bike's own definitions ever change, these places silently go wrong. The bike-related checks here should use the bike's named meanings instead. Gameplay, HUD behaviour and the saved file format must stay exactly as they are now, so existing saves still load.

Right now this class talks to the active bike in bare integers. It calls setGameFinished( -1 ) and later changeState( 13 ) when getState() returns 3, or 3 or 4. It treats state 2 as a crash, both for pain stats and for screen shake. It checks queryStateTransition with 16 for a crash impact and 8 for a landing. It passes -1, 2 or 4 to setScoreFlags, tests getScoreFlags() & 1 for the nitro and trick HUD, and compares getTrickInputState() to 1. It also writes 1313822035 ahead of each saved ghost. These numbers only make sense if you open the bike class and work out what they stand for, and a reader of this file has no way to check them.

The cause is simply that the bike's vocabulary was never used here. I expect the bike class already gives these values names, such as STATE_FINISHED, STATE_REPLAY_FINISHED, STATE_CRASH, STATE_TRANSITION_FLAG_CRASHED, STATE_TRANSITION_FLAG_LANDED, the SCORE_FLAG_ family, TRICKINPUT_STATE_TRICK and GHOST_MARKER. I only plan to touch this file, so I still need to confirm that each of these exists on Bike, is accessible, and has exactly the number I am replacing: 3, 4, 2, 16, 8, -1, 2, 4, 1, 1 and the marker. If any one differs, this stops being a pure rename and becomes a behaviour change.

I limit the change to literals that belong to the bike. Many other numbers sit right beside them: mState == 10, changeState( 13 ), the updateStats and updateMissionInfo ids, the RM.getValue( 313, ... ) lookup, and the scoreType values 4 and 5 that come from resource data. They are tempting to clean up in the same pass, but they belong to the game's own state machine and data tables. Naming them is separate work, and mixing it in would blur what this change is meant to do. In updateScoreFlags the mapping stays the same: scoreType 4 selects the wheelie flag, 5 the flip flag, and everything else the normal flag.

One subtle point: the default score flag is -1, which has every bit set. So a normal mission passes the & 1 check and shows the nitro and trick HUD, while wheelie and flip missions do not. Naming it SCORE_FLAG_NORMAL must keep it at -1 and must not turn it into 0, or tricks would vanish from normal missions. The trick-input comparison also keeps its exact-equality form. It does not become a bit test.

The ghost marker is the riskiest spot, because it becomes bytes in a save file. The value written must stay bit-identical, and I should check that whatever reads ghosts back compares against the same constant, most likely in the bike or the loading code. If the reader keeps a separate raw literal, the two could drift apart later. Ideally both sides share one name.

Testing should show that nothing observable changes. The save writer should produce byte-for-byte the same output for the same ghosts, and an old save should still load its ghosts. A crash should still trigger the shake and the crash stats, and a landing should still record flips, wheelie distance and score. Reaching the finished or replay-finished state should still move to the results flow. Normal missions should show the nitro and trick HUD, and wheelie and flip missions should hide it. A small assertion on the constant values, or simply compiling against them, would catch any mismatch in the numbers.